Two screens can only be reached by opening them directly. The redemption-confirmation screen (ShuHuiQueRen) has a "payment method" row that does nothing when tapped, so the payment-method screen is unreachable from it. The "My" tab has no coupons entry, so users cannot find their coupons. Tapping the payment-method row should open the payment-method screen for the same order, and the My tab should list "我的优惠券" between "邀请有礼" and "联系客服", opening the coupons screen. The tests should reach both screens the way a user does. They should also stop leaving the shared backend's switch value in a state that affects other tests.

Today the test class for the redemption-order flow starts ZhiFuFangShiActivity directly with the order id as the "data" extra. It also starts YouHuiQuanActivity directly in couponsByStateInTwoTabs. Neither test depends on either screen being reachable in the app. ShuHuiQueRenActivity sets up its views and loads the order detail, but nothing handles a click on R.id.zhifufangshi. MyMainFragment builds its rows from three parallel arrays: iconResIds, titles and targetActivities. None of them has a coupons entry.

For the confirmation screen, I add a click listener on zhifufangshi that calls openActivity with ZhiFuFangShiActivity and passes on the same "data" extra the screen was opened with. The order id then flows through unchanged. For the My tab, I insert the youhuiquan icon, the title "我的优惠券" and YouHuiQuanActivity.class at the same index in all three arrays, after 邀请有礼 and before 联系客服. The arrays are matched by position, so a mismatch would attach the wrong target to a row. The null slot for 联系客服 shifts along with its title. I still need to check that R.mipmap.youhuiquan exists.

For the tests, payByTransferVoucher now builds ShuHuiQueRenActivity with the order id and clicks zhifufangshi. It then builds ZhiFuFangShiActivity from the intent that was actually started. That pins down the click target and also that the extra is passed on, and the rest of the voucher assertions stay the same. The coupons test belongs with the My tab tests. I move it to MyTabTest: it signs in through myTab, clicks the "我的优惠券" row, and starts the screen from the opened intent. It keeps the checks of 11 usable and 1 history coupons and of "活动红包10" in the first row. The old coupon imports in this file then become unused and go.

On shared state: restore() here resets the backend switch with setSysValue("Y"). That probably leaks the switch-on mode into later tests, so it should reset to "N". I make the same change in LiJiHuiShouTest, and the HomeTest case that turns the switch on should also reset it to "N" in its finally block.